The document download task does not always finish properly. When every file downloads, it ends without ever telling the screen that it succeeded. When all files are already on the device, it never ends at all. An FTP error from an unrelated download also makes it report a failure and quit. The task should report success once its files are present and should react only to its own errors.

Today the receiver handles several outcomes. On a successful response, once areAllFileDownloaded(requestId) is true, it calls TaskManager.removeTask(this), but it sends no sendBroadcastResult, so the waiting UI never hears that it worked. On "ftpError", it broadcasts the result text from the extras, or "بروز خطا" if there is none, and removes itself. It does this without checking whose request failed, so any concurrent download's error ends this task. After queueing, the start method refreshes the progress notification with allFiles.size() minus downloadMediaMap.size(). If the map is empty, nothing is requested and no response will ever arrive, so the task lingers.

I'll broadcast "تصاویر مربوط دریافت شد" as success before removing the task in the all-downloaded branch. I'll guard the error branch with requestId.startsWith("downloadFile" + getSerialNo()). That prefix probably matches how this task builds its request ids, but I need to confirm it, and confirm that requestId is filled in for error intents too. After the progress refresh, if downloadMediaMap is empty, I'll send the same success message and remove the task right away. Tests should cover four cases. First, a fully cached document finishes immediately with success. Second, the last download's success triggers exactly one success broadcast. Third, an error for another serial number leaves this task running. Fourth, this task's own error still reports and removes it.